Our GraphQL adapters write through `JsonWriter3`, a writer type whose name says nothing about what it is. The reading side already uses Apollo's `com.apollographql.apollo.api.json.JsonWriter`-family `JsonReader`. Adapters and operation interfaces should write through Apollo's `JsonWriter`, so that reading and writing use matching library types.

Right now `PaginatedRecipesAdapter.write` takes a `JsonWriter3`, while the file already imports Apollo's `JsonReader` for the read path. Other adapters and the `GraphQlOperation.writeTo` signature are in the same state. The fix is to make every write signature take `com.apollographql.apollo.api.json.JsonWriter`. In this file that means importing it and changing the first parameter of `write`. The body only calls `getClass()` on the arguments and then writes fields through the writer, so it should compile unchanged as long as the methods it calls exist on Apollo's writer. That still needs a check.

I could add an adapter or subclass that bridges `JsonWriter3` to Apollo's writer. That keeps two parallel writer types alive, so a direct swap is cleaner. The change only works if it happens everywhere at once. The interface `writeTo`, the `toJson`/`write`/`a` overrides in the other adapters, and any callers passing a `JsonWriter3` all have to switch together. I still need to look at whether `JsonWriter3` has any remaining uses before removing it. A test should serialize a `RecipeCollectionQuery.OnRecipeCollection` through a real Apollo writer and check that the `paginatedRecipes` output keeps the same shape.